The view-binding classes look up their layout and view IDs through a shared holder, norrovan.shared.AppResources, with nested LayoutIds and ViewIds. Some sibling classes use separate LayoutIds and ViewIds classes instead. These values should come straight from the app's generated resource class, calculator.lock.hide.photo.video.cloud.R, so that the IDs are the ones the resource build actually assigns. Each binding should still inflate and bind the same views.

MultiFragmentBinding inflates its layout through AppResources.LayoutIds.multiFragment. bind then looks up three FragmentContainerView children in order through AppResources.ViewIds.firstFragment, secondFragment and thirdFragment. The first one that is null breaks out of the missingId block so that it can be named. That whole path runs on a hand-kept indirection rather than the generated R class. If the holder ever drifts from the real resource table, lookups fail or bind the wrong view. Because the bindings do not all reach the IDs the same way, the risk is spread across files.

My fix is to import the app's R and use R.layout.multi_fragment and R.id.firstFragment, R.id.secondFragment and R.id.thirdFragment directly. I am not adding more entries to AppResources, because pointing at the generated class gives one source of truth. Everything else stays as it is: the inflate-with-false-then-addView pattern, the lookup order, and the early break. The same swap is needed in ProgressCheckBoxBinding, ScreenBinding, ViewPagerBinding, ToolbarLayoutBinding and probably other bindings. Once none of them reference the holder, it may be removable; that still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing, say, the second container reports that ID's name.